The record-works test clicks the record button to start and stop recording, but it never checks what the button shows before the first click. It should confirm that the button first shows the "begin transcribe" label, so a wrong initial label fails the test.

Right now RecordWorksTest gets the activity, fires surfaceCreated on each fake SurfaceView holder, then clicks iv_recoder, idles the main looper for 11 seconds, and clicks it again. Nothing checks the button's visible state before the clicks. That view probably draws its label itself instead of being a TextView, so I can't just read a getText. Under Robolectric, a shadowed Canvas records drawing calls. So I make a Canvas over a 1×1 ARGB_8888 bitmap, call draw on iv_recoder, and compare getDrawnTextEvent(0).text with getString(R.string.begin_transcribe). The bitmap's size doesn't matter because the shadow records draw events no matter the bounds.

The assertion has to run after the surfaces are created and before the first performClick, so it captures the idle label. The check only looks at the first drawn text event. If the view later draws other text first, index 0 would need another look. The change adds imports for Bitmap and Canvas and nothing else, and the rest of the test stays as it is.